Our Robolectric UI tests press buttons, list rows, dialog buttons and popup entries by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for instance when it is disabled or hidden. So a test can pass while the screen is actually unusable. I want every such press, in the mall order tests and the other UI test classes, to act like a real finger tap and fail clearly when the target cannot be tapped. That way the tests catch broken or blocked controls instead of hiding them.

Right now the mall order tests reach for View.performClick() in several places. The text-based tap helper calls it on the view it found. So do popupClick and rowClick. The cart-deletion and area-picker flows call it inline on the dialog's sure_bt, and the pay-type popup calls it on payway_wx_lay and ok_tv. performClick simply invokes the listener. It does not care whether the view is enabled, visible or shown on screen, so these calls can drive a flow through a control that a user would find greyed out or gone. The same pattern repeats across the service order, tools and nurse tests.

AppDriver.click(activity, id) already exists, but it takes an activity and an id. Many of these targets come from a Dialog, from a PopupWindow's content view, from a RecyclerView row, or from a child picked by index, so an id lookup on the activity would not find them. What I need is a shared AppDriver entry point that takes a View. It should check that the view is tappable before clicking, and every call site should route through it. Sprinkling isEnabled and isShown asserts at each call site would be easy to forget and would drift between test classes. One helper keeps the rule in a single place.

There are a few edge cases. findViewById can return null, and today that surfaces as a bare NullPointerException, so the helper should fail with a message instead. Popup and dialog views live in their own windows, so the check must judge visibility through the view's own ancestors and not the activity's. Call sites with chained expressions, such as the row-then-child lookups, need to be wrapped whole. The existing main-looper idle after each press in popupClick and rowClick stays where it is, because I am only replacing the press itself. All the other test classes that call performClick need the same conversion.

A test of the helper itself should pin down three behaviours. A tap on a disabled or gone view fails instead of firing the listener. A null target gives a readable failure. An ordinary enabled, visible view still triggers its listener exactly as performClick did, so the existing flows keep passing.